AddColorItemView and similar views look up their inflated children through our own ViewFinder helper, not through the standard AndroidX view-binding lookup. We want these lookups to use the standard library call consistently, so that the project stops depending on a custom duplicate of library behaviour.

Today AddColorItemView inflates add_color_item_view into itself and then calls ViewFinder.findChildViewById(i, addColorItemView) to get R.id.image_view. It casts the result to ShapeableImageView, and a null result fails fast with a message naming the resource. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The same pattern shows up in RatioItemView, RatingDialogFragment, RemoveWatermarkBottomSheet and RemoveBackgroundEditorView, so I am migrating all of them together.

The catch is argument order. The library takes the root view first and the id second, while ViewFinder takes the id first. Each call site has to swap its arguments, not just change the import. Because both arguments are ints and Views, a wrong order would probably not compile, but I will still check every call. The null check and the resource-naming failure stay as they are. A test should inflate the view and assert that image_view resolves. It should also assert that a layout missing that id throws and that the message names the resource. Once nothing references ViewFinder, it can probably be deleted.